Tapping a row of the wheel picker jumps the selection to that row, so a stray touch changes a chosen date. Picking should happen only by dragging or flinging. Separately, snapshotting a view that has not been laid out should use only its real size.

Right now `render` in BitmapUtil falls back to the view's `LayoutParams` width and height when `getWidth()` or `getHeight()` is not positive. That size is only a request. MATCH_PARENT and WRAP_CONTENT are negative and end up clamped to 1 anyway. An explicit size yields a large bitmap that `view.draw` probably fills only with the background, since the view was never measured or laid out. I will size the bitmap from `getWidth()` and `getHeight()` alone, still clamped to at least 1, and drop the now-unused `ViewGroup` import. Callers that snapshot unlaid views probably need a look.

In LoopView, the tap path uses `mDownY`, `mDragged` and `mTouchSlop` to snap a tapped row to the middle. I will remove it so ACTION_UP only flings or settles. The PrintHistoryActivityTest helper that picked years by tapping must change to a slow drag: DOWN, one MOVE by whole rows, then UP. The test should check that this drag picks the intended years and the list filters to the expected count.